Two adapters list the members a camera is shared with: one on the share-camera screen and one on another settings screen. Both screens should use one member adapter, so rows look and behave the same and only one implementation needs upkeep.

IvyShareIpcActivity builds its list with playback.ui.ShareMemberAdapter. It creates the adapter on the first refresh and calls setMembers on later ones. Another settings screen does the same job with member.MemberAdapter. Having two adapters for one concept invites drift. I'm pointing both screens at a single ui.MemberAdapter instead of keeping either old class. That adapter shows each member's name, falling back to the e-mail when the name is empty, with the e-mail below it. It shows a remove control only when an OnRemoveListener is passed in. The two-argument constructor passes no listener, so this screen gets read-only rows. Whether that matches what ShareMemberAdapter did still needs checking.

This activity calls only the constructor and setMembers, and the new class keeps both. setMembers delegates to updateData, which treats a null list as empty. The old adapter classes, and any other users of them, still need a look before removal. A test should check the name fallback, a null member list, and that the remove control is hidden without a listener and passes the row's member to the listener when one is given.